Coupon types and colour codes are written as bare integers all over the coupon screens. The alliance coupon activity uses 3, 4 and 2 for the opened, closed and expired tabs, and the list adapter, member coupon fragment and coupon add screen repeat these numbers along with others such as -1, 0, 1, 120–125 and 119. Nothing ties these copies together, so the screens can quietly drift apart. Each code should be defined once under a readable name and shared by every coupon screen, with behaviour left exactly as it is.

In AlliancesCouponActivity the couponType array {3, 4, 2} decides the type of the three tabs. onActivityResult reads "coupon_type" from the bundle and refreshes tab 0 for type 3 and tab 1 for type 4. It ignores every other type. The count handler maps type 2 to counts[2], 3 to counts[0] and 4 to counts[1]. The same numbers control the adapter's grey state and its send-button label, and the fragment's status filters. One changed number would break the link between a tab and its refresh or count slot with no sign of it.

I want shared named constants in Constants, not a private set in each class. The point is that the activity, CouponListAdapter and MemberCouponFragment all agree on the codes. An enum would be cleaner, but the values go through Bundle ints and switch statements, so static final ints change the least. They are still compile-time constants and remain valid as case labels. The values must stay exactly 3, 4 and 2, because they probably also go across screens in "coupon_type" extras. I keep the Chinese comments and the tab order as they are.

Other screens need the same treatment: the -1/0/1/2 types in the fragment, the colour codes 120–125, and the 119 request/result code in CouponAddActivity. The numbers must stay the same for all of them. A test should check that each constant equals its old literal. It should also check that a type-3 result refreshes tab 0, type 4 refreshes tab 1, and that the counts land in the same slots as before.